When creating an estimate from the dashboard's fast action and the server refuses, the user sees the generic API error alert. Pressing OK on that alert should close it and return the user to the estimate name form. That path is currently untested, so it could break without anyone noticing.

In this flow the user signs up, picks the create-estimate fast action, types a name such as "Стены" into second_edit_text and confirms with the positive button. When the server refuses, the app shows an alert with the error_api text. What the OK button on that alert does in the dashboard flow still needs a look in the dialog handling. It probably either leaves the alert up or drops the form along with it. I would rather check the behaviour from the user's side than assert on dialog internals, which is how the project-based estimate tests in this class already work.

The test should wait for the refusal text to appear and then tap "positive". It should then check two things together: the refusal text is gone, and second_edit_text is present again. That way a dismiss that also closes the form still fails. Making the server refuse probably depends on how the test backend is set up, which I still need to confirm.